When a production command is parsed, a base64 value attribute is deserialized into whatever class the stream names. Parsing should accept only the value types that commands actually store (numbers, strings, collections, production commands and their orders) and refuse any other class.

Right now the value attribute is read as text, base64-decoded, wrapped in an ObjectInputStream and passed to readObject with no limit on which classes may appear in the stream. Any failure is caught as a Throwable and logged with strings[53]. The values that ProductionCmdXML.serialize writes are a small, known set, so nothing legitimate needs more than that. I attach a JDK pattern filter to this one stream instead of subclassing ObjectInputStream and overriding resolveClass, and instead of setting a JVM-wide filter that could affect other readers. The pattern allows java.lang, java.util, java.math and the newprod core, rtm and statistic packages, and ends with a reject-all.

A refused class throws an InvalidClassException inside the existing try. The existing catch should handle it and log through the same path. I still need to check that every command value type, including nested order objects, lives in the allowed packages. A test should round-trip typical command values and confirm that a stream naming some other class is refused.